The register screen keeps its verification-code countdown in a field called `timeoutRunnable`. But it holds a `CountdownRunnable` that ticks every second, not a one-shot timeout, so the name misleads anyone reading the resend-button logic. Give it a name that matches its purpose, with no change in behaviour.

Right now `RegisterActivity` declares `Runnable timeoutRunnable` and assigns it a `new CountdownRunnable(this)`. On a successful code fetch, `VerifyCodeResultRunnable` removes pending callbacks for it, sets `lastCodeTime` to now and posts it again. `CountdownRunnable` then reposts it with `postDelayed(..., 1000L)`, even after the countdown ends. "Timeout" suggests a single delayed action, which is not what this does. I'll rename the field to `countdownRunnable` so it matches the class it holds, rather than renaming the class or adding a wrapper.

The field is package-private, so every reference has to move together. That means the declaration and assignment in `RegisterActivity`, the remove and post calls here, and the postDelayed call and its comment in `CountdownRunnable`. I still need to search the package for any other uses. The order must stay the same: remove callbacks, set `lastCodeTime`, then post, so only one timer runs. A clean compile plus a check that a second successful fetch still leaves only one ticking countdown should cover it.